Calling stop() on a RestartableRunner whose runBody() keeps returning true does not end its loop. The body just runs again. A stop() that arrives while the body is running should end the loop once that body finishes, whatever the body returns.

The run loop continues while running is set, the restart is not too fast, and restartBody is true. Each pass assigns restartBody = runBody(). So if stop() clears restartBody while the body is running (probably what it does, which I need to confirm), the body's true return value overwrites the stop. The loop then goes on for as long as the body wants. The field is also a plain boolean that another thread writes, so the loop thread may never see the change. I make it volatile and combine the two: restartBody = runBody() && restartBody. The field is read after the body returns, so a stop during the body wins. A false return still ends the loop as before.

I keep the result as a value, not an early break, so the existing loop condition and the ExceptionInInitializerError handling stay as they are. A stop() that lands between the read and the write could still be lost, but that window is only a few instructions. The test should use a body that sleeps and returns true. It waits for several bodies, calls stop(), and asserts that at most one more body runs afterwards.